The cart and order screens identify delivery and pickup with bare numbers: 10 for delivery, 11 for pickup. These appear in dozens of calls in the delivery fragment, the pickup fragment, the scanner cart sheet and the order-create presenter. A reader cannot tell what 10 or 11 means without tracing it back, and a mistyped number compiles and silently sends data to the wrong shipping type. I want every one of these call sites to use named shipping-type values instead. Behaviour, server codes and screen logic must stay exactly as they are today.

Right now the delivery screen passes the literal 10 to almost every call on OrderCreatePresenter. That covers setDate, setTime, hasOrder, createOrder, isAutoPayEnable, getAutoPayTotal, setAutoPayTotal, isWriteOff, getWriteOff, setWriteOffBonus, updateAutoPayTotal, checkTotalMoreThanAutopay, showedPromoDialog and setComment. It also passes 10 to setLastShippingType on the shopping cart presenter and to the loyalty bonus holder setup. updateAutoPayCheckBox and showPromoDialog compare an incoming orderType against 10 to decide whether the callback is meant for this screen. The pickup fragment does the same with 11. The presenter itself branches on `shippingType == 11` and `== 10` in setTime, setDate and hasOrder. The two screens share one presenter and filter callbacks by type, so each number has to match exactly. Nothing but convention holds them together.

What causes the problem is simply that the meaning lives in the reader's head. One wrong digit at any of these sites would route a date, a time slot or a bonus write-off to the wrong shipping type. It would compile and most likely show up only at runtime. I want one named definition used by both fragments, the scanner cart sheet and the presenter.

I'll use ShippingType from the shared base api entities package, with DELIVERY and PICKUP, rather than private constants in each class. Per-class constants would still let the fragments and the presenter drift apart. The shipping type is a concept of the order model, not of one screen. I'm deliberately not turning the `int shippingType` / `int orderType` parameters into a Java enum. updateAutoPayCheckBox and showPromoDialog are overrides with an int signature on the view interface, and the value also goes to the server through setLastShippingType. Switching types would widen the change across the MVP view contract and the sync path. So DELIVERY and PICKUP have to be int compile-time constants, and the `ShippingType.DELIVERY == orderType` comparisons then keep working unchanged. They must equal 10 and 11 exactly, or every check in hasOrder and every callback filter would quietly stop matching. I still need to confirm this in the definition.

Every occurrence has to move together, or a screen would mix a literal with the constant. In this fragment that includes the lambdas built in setupViews and setupRecyclerViews: both mAutoPayBottomSheetDialog callbacks, the write-off callback and its trailing type argument, and the date and time picker listeners. It also covers onSync, makeOrder, the autopay root click, the checkbox change handler and onOrderCreated. Outside this file, the pickup fragment, the scanner cart bottom sheet (which passes 11 for its write-off holder) and the presenter's setTime, setDate, hasOrder and default pickup date selection need the same treatment. Other callers probably exist elsewhere and I should search for remaining bare 10 and 11 literals used as shipping types. The comments here still mention "order type 10", which stays accurate as long as the value is 10.

There are no new branches, so the edge cases are just that nothing changes. A null time still goes through setTime when the time list is empty. hasOrder still reports the same RestException codes for each missing field. The pending flag in onSync still gates createOrder. The write-off arithmetic that leaves at least 1 to pay is untouched.

A test should pin down the routing. setDate and setTime with PICKUP fill only the pickup fields, and with DELIVERY only the delivery ones. hasOrder with DELIVERY and no delivery address reports 2011, while with PICKUP and no shipment address it reports 2001. updateAutoPayCheckBox on the delivery screen changes the checkbox for DELIVERY and ignores PICKUP. A simple assertion that DELIVERY is 10 and PICKUP is 11 guards against anyone renumbering them later.